The class that stores download records is named AdService, and its methods isCached, cache and removeCache don't say what they do. removeCache, for example, actually saves a download's progress. This misleads anyone reading DownloadService or the cache screens. The class and its methods should be named for what they really do, with behavior unchanged.

Today AdService is the store for download records. It covers init, checking whether a video has a record, inserting one, writing sizes and status into an existing record, deleting, and listing records. Its names come from a different idea. isCached asks whether a video is in the download list. cache inserts a record. removeCache does the opposite of what it says: it saves the info again when the video is still in the loading list. A comment in DownloadService even talks about an ad cache list. I'm renaming the class to DownloadRecordStore and the methods to hasRecord, addRecord and saveProgress. delete, getDownloadInfos and getUnfinishedList keep their names. I'm also fixing the Javadoc and that comment. Wrapping the old class in a new one would only keep the confusing names alive.

Every caller has to move over. That means the application's init, DownloadService, DownloadingFragment, CachedFragment, CacheActivity and AlbumDetailActivity, plus the V5VideoJobsTest setup that clears records between tests. DownloadService's deleteCache still only saves progress, and I'm keeping that as it is. Since the behavior doesn't change, the existing tests should pass without any edits beyond the rename.